Several Robolectric job tests each carry their own copy of a recursive "find the TextView with this text" walker, and some also copy a helper that finds the ad placeholder's close button or a showing dialog fragment. Before clicking, they pause with Thread.sleep(600). The feedback test is one of them. The copies drift apart and the fixed sleeps slow the suite. The tests should share one set of screen helpers so the way a view is found and clicked is the same everywhere.

Right now FeedbackJobTest has a private withText that walks a view tree recursively and returns the first TextView whose text matches. CustomerCenterJobTest has the same walker under the name row. CoinRecordJobTest and SudokuRandomAdRewardTest each have their own find, plus adClose, which scans ShadowDialog's shown dialogs for the AdPlaceholder close label. In FeedbackJobTest and CustomerCenterJobTest, each click on a found view comes after a bare Thread.sleep(600), probably because the app ignores clicks that come too soon after the last one. I am moving all of this into a shared ScreenSupport class next to JobTestSupport and MainShellTestSupport. It will hold find, tap, adClose, dialogFragment and mePanel. tap takes over whatever the sleep was doing, so the wait before a click lives in one place and not in each test. I prefer that to keeping local copies and only deleting the sleeps, because a sleep whose purpose isn't written anywhere is exactly what goes stale.

In this file the form's button lookup becomes tap(find(container, feed_back_activity_btn)). The private helper and the ViewGroup import go away. The rest stays as it is: filling the fields, then waitUntil a started activity shows up and checking the intent. find must return null on no match, just as the old walkers did, because adClose and waitUntil conditions depend on that. The feedback test itself has to pin down that one tap on the submit button still starts the record activity. If tap doesn't respect the click debounce, the test will hang in waitUntil.